Several branches of DispatchingCallback that open the detail screen after a permission grant point at the wrong members. One uses a camera launcher, one passes the image file rather than the pending link, and one builds the default image file through a static default helper. The results come back to the wrong place or use the wrong data. Each branch should open the detail screen through the dialog's own result launcher, with the right argument.

When the permission flag is true, the early branch takes the fragment's projectExternalNavigationProvider, builds a detail intent from photoPath, and hands it to cameraLauncher. So the result never reaches the activity-result handler that this dialog registers. That dialog is probably ProjectUpdateSnagDialog. To reach its activityLauncher, I make that launcher public and inject a NavigationHelper as projectExternalNavigationProvider there. In the PhotoUpdateDialog branch, the intent is built from imageFile, but the detail screen needs the pending link. I pass pendingLink with a non-null assertion, so if the link is unset when the grant arrives it throws instead of silently opening an empty screen.

The later branch calls ImageStore.Defaults.createImageFile(fileUtil, null, 6). The fragment already holds an injected fileUtil, so I call fileUtil.createImageFile() directly rather than go through the static defaults with their unclear arguments. Tests should check that each branch launches through activityLauncher, that the PhotoUpdateDialog intent carries pendingLink, and that imagePath is set to the newly created file before its intent is built.